The detail-page test for a picture post opened from its feed card checks that liking, collecting, commenting and liking a comment all reach the host. It does not check deleting one's own comment. That flow runs through a long press, a list dialog and a confirm dialog, so it can break without anyone noticing. The test should also cover a user deleting their own comment from the detail page: the delete request reaches the server for that comment, and the comment disappears from the list. This protects a user-visible action that has no coverage today.

The test feeds the post's comments endpoint two comments. Comment 77 is authored by site_id 6 ("Bo") and comment 78 by site_id 7 ("Cy"). After opening the post from its card, the test likes it, collects it, likes comment 77 and submits a new comment "Nice" through the CommentDialogFragment. Neither seeded comment belongs to the current user, so the menu that appears for one's own comment is never reached, and the delete path, which ends in a DELETE to Urls.TC_USER_DELETE_COMMENTS, is never exercised.

To reach that path, one seeded comment has to belong to the logged-in user. I plan to change the author of comment 77 to site_id 42, named "Me". I expect 42 is the user id the test setup logs in with, but I still need to check the setup before relying on it. Comment 77 is also the target of the existing comment-like assertion. The like probably does not depend on who wrote the comment, but I should confirm the like step still works once the comment is the user's own. I also want to make sure the "Nice" submission does not add a row ahead of comment 77 at adapter position `headers`, since the new steps will long-press whatever sits there.

Robolectric does not render the dialogs in a way I can click reliably. So instead of looking for views, I will use the listener the activity's dialog factory keeps in mDialogFactory.mListenerHolder. After the long press on the tv_content of the view holder at position `headers`, that listener should be a CustomListDialogFragment.ListDialogListener. Calling onCustomListDialogItemClicked(1, null) chooses the delete entry, which I expect to be second for one's own comment. That ordering is an assumption tied to how the menu is built, so I should confirm it. The listener should then become a ConfirmDialogFragment.ConfirmDialogListener, and onClick with DialogInterface.BUTTON_POSITIVE confirms. Reading the listener again each time, rather than keeping the first one, follows the dialogs as one replaces the other. Because of the casts, a wrong dialog type fails loudly rather than passing by accident.

The network call is asynchronous. I will use LoopbackApi.await until adapter.getItems().size() drops to 1. Then I will assert that the first request sent to TC_USER_DELETE_COMMENTS for "77" used the DELETE method. Waiting on the adapter proves the comment left the list. The method assertion proves the server was told, and it catches a wrong HTTP verb. I need no explicit reply for the delete URL only if LoopbackApi answers unregistered URLs with something the delete handler treats as success. I should check that, and add a success reply if it does not.

The class Javadoc lists the jobs the test covers, so I will add deletion of one's own comment to it. The new steps need imports for DialogInterface, ConfirmDialogFragment and CustomListDialogFragment. No production code needs to change.